The two-line checkbox row composable in the screens package does not fit the rest of the recorder UI. Its selection callback, click action, title colour, intrinsics helper and recomposition restarter all rely on helper types that the other screens no longer share, so callers that hold the project's ordinary one-argument lambda cannot hand it to the row without adapting it. The file also keeps a stray default colours instance that nothing needs. The row should use the same callback, colour and restart types as the other screens, keep its current look and behaviour, and build cleanly with them.

Today `TwoLineCheckboxRow` takes `onSelect` as a `OneArgAction`. It remembers an `IndexedCallback(onSelect, 9, option)`, casts it to `NoArgAction` and passes it as the click handler to the clickable modifier. The title uses `Colors.enabledTitle` when the row is enabled and `RecorderTheme.lightBlue` when it is not. Null checks go through `jvm.Intrinsics`. The restart scope rebuilds the row through `ChoiceRowRestarter`. The class also holds a public `defaultInstance` of `RecordColors`.

The sibling screen code passes callbacks as `I1.c_2` and casts remembered lambdas to that type; its rename confirm is one example. So `TwoLineCheckboxRow` probably cannot take those callbacks directly while its parameter is `OneArgAction`. The narrow helper types in this file seem to be the cause. They form a parallel set of wrappers that the rest of the UI does not use, and keeping them alive just for this one row is not worth it.

I will switch to the shared types rather than write adapters. The parameter becomes `I1.c_2`, and the remembered click handler becomes an `ActionRunner` built from the same three arguments (`onSelect`, 9, `option`) and cast to `I1.a_2`. `ActionRunner` is already in `app.recorder.ui`, and the other screen imports it, so reusing it is cheaper than keeping `IndexedCallback` as well. Restarting goes through `ChangeLocationContent` with the same argument list, including the original `changed` and `defaults` masks, so a recomposition still repeats the same comparisons. The enabled title colour comes from `b0.v_2.c`, and `Intrinsics` comes from `kotlin.jvm.internal`. Those imports replace `functions.NoArgAction`, `functions.OneArgAction`, `graphics.Colors` and `jvm.Intrinsics`. I will drop the `RecordColors` default instance, since nothing in this row reads it. Whether anything else still refers to it needs a search before I delete it.

The dirty-mask logic does not change. The handler is rebuilt only when `option` (bits `0xe`, value 4) or `onSelect` (bits `0x70000`, value 131072) has changed, or when the slot is empty. Because of the new cast, `ActionRunner` must really implement `I1.a_2`, and `ChangeLocationContent` must accept this exact parameter order and fit `scope.block`. I will confirm both signatures, because a mismatch would only show up at the cast or at restart. Any call site that still passes a `OneArgAction` also has to move to `I1.c_2`.

A test should render a row, click it, and check that `onSelect` receives `option`. It should check that a disabled row does not respond, and that the title colour follows the enabled flag with the subtitle staying light blue. It should also force a recomposition and check that the restarted row keeps the same title, subtitle and selection wiring, and that the click handler is rebuilt only when `option` or `onSelect` changes.